The chip label class has an opaque name, `tm`, so code that builds a filter chip or reads ContentLambda can't tell what the style argument is. There is also a stray `um0` type standing in for the delegate getter in DelegateProvider. The names should say what these things are, and the getter should use the real Kotlin property getter type. Behaviour must stay the same.

ContentLambda.invoke branches on `variant`. When it is nonzero, it calls ChipComponents.radioOption with the style cast to ChipTextStyle and changed flags of 49. Otherwise it calls ChipComponents.chip with the style cast to `tm` and flags of 1. `tm` is just a label holder, so I'm renaming it ChipLabel, in line with ChipShape and ChipTextStyle. That touches the class declaration, the `chip` signature, the comment in invoke that names the cast target, and the performance settings dialog, which imports it and builds `tm("$count")`. I'm doing a rename rather than a typealias so the unclear name doesn't linger. While I'm here, `um0` exists only as the return type of DelegateProvider.getGetter. I'll replace it with KProperty0.Getter<Object> and delete the empty interface. Any implementers of getGetter will probably need a look to make sure their return types still fit.

I also want invoke itself to read plainly. Right now it copies `variant`, `selected` and UnitValue.INSTANCE into locals just to pass them on once. I'll read the fields directly and return UnitValue.INSTANCE. Nothing else changes: the variant test, the flag values, the argument order and the ClassCastException for a wrong style type all stay as they are. A test should check that variant 0 with a ChipLabel renders through `chip` and variant 1 with a ChipTextStyle renders through `radioOption`. It should also check that a mismatched style still throws ClassCastException.